The popular-user detail link screen never loads anything. Its view model starts in the initial state and launches a coroutine that does nothing, so the screen stays stuck there. It should fetch the popular user list once per view model and show either the result or the error.

Right now `PopularUserDetailLinkViewModel` keeps `userRepository` private and exposes `state` as a `NonNullLiveData` that is inferred from `InitialState`. The `init` block launches on `viewModelScope` with an empty body, so nothing is ever fetched. I want the loading logic in a separate `PopularUserDetailLinkLoader` that takes the view model. Its `load()` sets `state` to `Success` with the result of `fetchUserList()`, or to `ExceptionState` if anything throws. Because the loader sits outside the class, it needs `userRepository` to be readable, so I drop `private`. `state` also has to hold `Success` and `ExceptionState` as well as `InitialState`, so I type it as `NonNullLiveData<Any>` and do not let it narrow to the initial type. Launching from `init` keeps the existing "once per view model" comment accurate, so rotation does not trigger a second load.

The loader used to write to a `linkState` field through a method named `k`, which is unclear. It now calls `state.setValue`, which probably expects to run on the main dispatcher. `viewModelScope` normally uses main, but that still needs a check. `UserDetailBaseLinkViewModel` likewise exposes its repository, and its helper now calls `loadUserFromSource`. That repository rename probably touches other callers I still need to look at. A test should pin the state after construction: `Success` holding the fetched list when `fetchUserList()` succeeds, `ExceptionState` when it throws, and only one fetch call per view model.